The app's colour palette composition local is reachable under four names on ThemeLocals: LocalAppColors plus localColors, LocalColors and LocalTheme. All four point at the same key. Call sites use whichever name they happened to pick, so reading the theme code means remembering that these names are one thing, and a search for one name misses the rest. The palette should have a single name, LocalAppColors, used by every composable that reads theme colours. The extra names should go, and colours and behaviour on screen should stay exactly the same.

Today this file reads theme colours through ThemeLocals.localColors in four places. They are the full-size background box, the "Source" section title's labelText, the time text's secondaryText through the colorsLocal variable, and the 250-wide sidebar's surface with its rounded(10) shape. In ThemeLocals, localColors, LocalColors and LocalTheme are static finals assigned straight from LocalAppColors, which is built once around PALETTE. Every consume call here therefore already resolves to the same CompositionKey instance. Switching the name cannot change which value gets provided or read.

The cause is only the naming: the same key is declared under several field names. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing would push callers off them. Removing them is cleaner, and it means every reference in this file has to move to LocalAppColors or it will stop compiling. Other files are changing together with this one. One reads ThemeLocals.LocalColors, one reads AppTheme.localColors, and one reads ThemeKt.LocalTheme, and all of those move to LocalAppColors as well. Whether AppTheme and ThemeKt really resolve to the same ThemeLocals key still needs a look, and so does whether any other reference to the three old names remains anywhere in the project.

Watch the time text, where the key is held in a local variable of type CompositionKey. Only its initializer changes. The consume that follows keeps using that variable, so secondaryText still comes from the same source. Group keys are unaffected: startReplaceGroup(5004770) and the changedInstance(controller) check stay as they are, so remembered values are keyed exactly as before. The sidebar's key-handler comment about onOpenMenu's slot is also left untouched, though its "0x380 == 256" is wrong, since 0x380 is 896. None of the AppColors field accesses (background, labelText, secondaryText, surface) change.

Since behaviour should be identical, the main proof is that the project compiles with the aliases removed. Beyond that, a test can check that LocalAppColors provides PALETTE by default. A small composition test should then confirm that the background, label, secondary text and sidebar surface colours match PALETTE's values, both under AppTheme and with no provider in place.